When I save changes to a video's settings and the server rejects the edit for any reason other than someone else having taken the video, nothing happens. The save silently fails. The app should tell the user the save failed so they don't assume it worked.

In VideoSettingsMenu, the error handler for the settings save only reacts when the throwable is a VideoSetSettingsErrorParser with code 302. In that case it toasts txt_someone_taken_video and reopens the window with the subject the server returned. Any other code falls through without feedback, and the comment says so outright: other errors are ignored. So an edit for a video the server doesn't know looks like a success. The smallest fix is an else branch that toasts the existing generic txt_error string through Utils.makeTaost, and an update to the comment. The 302 path stays as it is. Throwables that aren't a VideoSetSettingsErrorParser still get no feedback. That probably deserves a look, but I'm keeping this change to parser errors.

The test signs in, opens the menu for an id the fake server has no video for ("999999"), fills videoNameField, and presses the positive button. It then waits until the server records a video:edit request and the latest toast equals txt_error. That pins down that the request was actually sent and that the rejection reaches the user.